The page-change listener for the games list still uses the meaningless parameter names arg0, arg1 and arg2, and its log message prints "arg0". Give the callbacks descriptive parameter names, and make the log message say what the value actually is, so the code and its logs are easier to read.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected logs "onPageSelected(): arg0 = ", stores the value in activity.currentPage, and then updates activity.titleView from activity.getTitleText(). The generic names hide what each value is. I rename them to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. The log text changes to "position = " to match.

This is a rename only. The signatures keep their types, so the overrides still match the interface and behaviour does not change. The only visible difference is the log string, which anything reading the logs by that text would need to know about. This fits the other name cleanups going in alongside it, such as gamesData in the observer's log message and runCount and difficulty in MainActivity. No test needs adding beyond checking that the build still compiles.